PeekDialogActivity looks up its layout, views and strings by raw integer IDs such as 2131755749 and 2131297519. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a shifted ID can load the wrong string or view, or none at all. The activity should use named resource references like the rest of the codebase is moving to. Its behaviour must stay the same: the same toasts, logs, click handling and layout. The aim is code that stays readable and stays correct across builds.

Today PeekDialogActivity works entirely through literal integers. onCreate calls setContentView(2131494279) and binds titleView, integralView, moreView, peekButton and closeButton through findViewById with more raw numbers. onClick tells the close button, the peek button and the "more" link apart by comparing v.getId() against 2131297514, 2131297519 and 2131300468. The error paths in handleError and handleResponse build toasts and log lines from getString(2131755749) and getString(2131755750). The integral and title texts come from format strings at 2131755405 and 2131756281, and the peek-failure toast passes 2131755804 straight to Toast.makeText.

The problem is that these numbers only mean something against one specific generated R table. Reading the code, I can't tell which is the toast and which is the log prefix. If the resources are regenerated and IDs shift, the code still compiles but shows wrong text or finds null views. The sibling fragments, GroupStockTunePositionFrag, GroupPositionDetailFrag and NewGroupStockSearchFrag, are getting the same treatment. So I'll follow the naming used there, reusing shared names like common_log_network_error_2 where they are probably the same resource.

The fix is a straight one-for-one substitution with R.layout, R.id and R.string references, plus importing com.fenveto.R. One alternative would be wrapping the lookups in constants or a helper. That only moves the magic numbers somewhere else, and the generated R class already gives stable names. I'm keeping every call shape as it is, for example Toast.makeText with a resource ID in the peek-failure branch and getString plus concatenation elsewhere. That way there is nothing to re-verify about formatting.

The names I pick need care. 2131300468 is used both as the "more" view lookup and as the onClick branch, so both must become the same R.id.more_view_2. The same applies to peek_button and close_button between onCreate and onClick. The format string used in onCreate and in the peek-failure branch must be the single R.string.peek_dialog_integral_view_text. The toast string and the log prefix stay distinct, as toast_7 and common_log_network_error_2. The odd cases stay as they are: an exception with a null message still prints "null", and a success response without a data object still falls through to the failure toast. Math.abs on peekIntegral is untouched too.

Beyond this file, the named entries have to exist and resolve to the same values. That means activity_peek_dialog as a layout with title_view_2, integral_view, more_view_2, peek_button and close_button inside it, and the string entries. If a name already exists in shared resources under a different ID, I need to check it is really the same text rather than a collision. Because onClick dispatches on id equality, R.id constants are fine here as long as this code sits in an app module where they are final. In a library module a switch would break, but plain if/else comparisons still work.

For testing, a Robolectric or instrumented test should open the activity and check a few things. The title shows the peek cost as a positive number formatted through the title string. The integral text matches the format with the user's integral. Clicking close finishes the activity, and clicking the "more" link starts WebViewActivity with the peekMoreUrl extra. Feeding handleError a VolleyError should show the failure toast. A build-level check that no literal 2131xxxxxx-style IDs remain in the file would guard against regressions.